The home screen's updateBanner method takes its single IndexBean argument under the name bannerBeans. That name suggests a list of banners, when the method actually builds every home section from the response. Give it a name that matches what it holds, so the method reads correctly.

Right now updateBanner(IndexBean bannerBeans) null-checks its argument. It then fills a list of HomeAdapter inner-class entries: a category entry, an Index3DPromotion whose virtualURL and parkUrl come from the argument's virtualURL and parkingURL, and a fixed big promotion. The plural "bannerBeans" is misleading. It is one IndexBean, and it feeds more than the banner, such as the 3D promotion URLs. I'll rename the parameter to indexBean, which matches the type. I'm not renaming the method, since its callers in this class would then need to change and the rename alone fixes the confusion.

Behaviour stays identical. The null guard, the order of entries and the field mapping do not change. I only need to replace every use of the old name inside the method, including any in the banner part above the category entry. No new test is needed beyond confirming the fragment still compiles and renders the same sections.